The address picker now returns its result as an `Address` object rather than an `AddressInfo`. Screens that read the "address" extra still cast it straight to `AddressInfo`, so picking an address fails in the winning-address flow. These screens need to accept the new result type again.

Right now `CreationWinningAddressActivity` casts the "address" serializable extra directly to `AddressInfo` and stores it in `addressInfo`. When the picker's reply changes to return `Address` instead, that cast fails with a ClassCastException once an address comes back. The rest of the screen is built around `addressInfo`: step text, the submit button, and probably the later submission. So I'd rather convert at the boundary than rewrite everything downstream. I'll read the extra as an `Address` and convert it with `AddressInfo.from`, which also needs to exist or be checked.

A null extra has to stay null instead of being passed to the converter. The surrounding comment depends on a cancelled pick leaving `addressInfo` null so the next tap opens the picker again. `ExchangeOrderActivity` and `EggExchangeActivity` read the same extra and need the identical fix. A test should check that an `Address` result fills in the expected fields and that a missing extra leaves the selection null.